The outdoor Rx exercise session test does not check the narration button on the running screen. Tapping it should switch sound off and then back on, and that should be saved in the app's sound preference. A regression in that toggle would go unnoticed.

The test in RxExerciseJobsTest already drives an outdoor session through the GPS distance wait. It asserts that FusedLocation is requesting, then taps the top toggle to check the prescribed speed. The narration control on the running screen, imvNarration, gets no coverage here. The new comment says the button "does the same", so a similar narration check probably sits earlier in the test, and it still needs a look to confirm. I want the running screen's button tied to the persisted setting, database.AppPreferences.isSoundOn(), rather than to some visual state.

I'll add the check right after the GPS assertion. It finds the view on the session, calls performClick twice and reads isSoundOn after each click. The expected sequence is false then true. That assumes sound starts on, and it leaves sound on again so the later speed-toggle checks run unchanged. Doing both clicks in one mapped assertion makes the whole toggle cycle a single failure point. No production code changes.